When the SDK bootstrap finishes with any init result other than success, for example when no app key is configured, login() starts nothing and the game hears nothing back. The game should get a login failure so it can react instead of waiting forever.

In EGameGuoPanSDKPlugin, onInitFinish switches on mInitErrCode and handles only code 0. That case sets mIsInitSuc and calls GPApiFactory.getGPApi().login. Every other code falls through silently, so the game's listener never gets a callback. The test loginWithoutAppKeyStartsNothing pins down exactly this silence by asserting that mListener.next(500) returns null. I add a default branch that calls notifyLoginFailed("登录失败."). I report it through the same path as other login failures rather than adding a new error channel, so the game handles it like any other failure. mIsInitSuc stays false, so the next login() goes through the bootstrap again and does not assume init worked.

The test gets renamed to loginWithoutAppKeyReportsFailure. It now expects the listener to receive "登录失败: 登录失败.", and it still checks that getLoginUin is unchanged, so the failed init does not log anyone in.